View lookups in the contact picker adapter still wrap findViewById in explicit casts to ImageView, TextView and LinearLayout. Those casts are redundant noise and draw lint warnings. Remove them so the adapter reads cleanly and matches the same cleanup in the other adapters and fragments.

In ContactPickerAdapter's row setup, holder.checkbox, holder.label and holder.container are each filled with an explicitly cast findViewById result. The casts do nothing useful. findViewById is probably generic in the SDK level we build against, returning T extends View, so the target type is inferred from the holder field. I want to confirm that compileSdk supports this before dropping them, because with a plain View return type these lines would stop compiling. I'm removing only the casts and keeping the view IDs, the inflation branches and the ViewLayoutUtils.setHeight call on the container untouched. Suppressing the lint warning instead would leave the clutter in place.

The inferred type is the declared type of each holder field. I should check that those fields really are ImageView, TextView and LinearLayout, so that a wrong type still fails at runtime exactly where the cast failed before. The same cleanup applies to PickerDialogAdapter, MilestoneIndicatorFragment and QuestionnaireFragment. Behaviour shouldn't change. A compile plus opening the contact picker with both header and item rows is enough to check it.